The parking payment presenter has drifted from the shared APIs it calls. It still uses older names for the API executor's parameters, the payment handler's arguments, the analytics success event, the event-bus subscription, the success dialog's setters, the cost-calculation request and the duration option. The sibling presenters are being moved onto the current names, so this one needs to match them. That keeps the module building and keeps parking-payment analytics consistent with the purchase-fail event it already sends. Behaviour must not change: same calculation, same payment flow, same dialog, same navigation.

Today the presenter talks to several collaborators using names that no longer match their current signatures. It calls api.execute with observable, loadingContext, onSuccess and onError. It calls paymentHandler.pay with orderId, categoryId, loadingState and bonusEnabled. It logs success through logParkingPaymentSuccess, but failure already goes through logPurchaseFail. It subscribes with the reified subscribeAction<RecalculateCostEvent>. It configures SuccessDialog through setTitle, setIconColor, setOnActionClick and the isCancelable property, and it builds ParkingDuration with a plurals argument. The neighbouring presenters are moving to the same vocabulary. Examples are paymentUuid, serviceId, option and useTotalBalance on pay, logPurchaseSuccess, and setTitleText, setIconTint and addDismissAction on the dialog. So the cause is simply that this file was left on the old names.

Since nearly every call here uses named arguments, renaming is the whole job. Argument order does not matter, and the values passed stay exactly as they are: requestId as the payment id, 32 as the service id, loadingState as the option, and the bonus switch state for the balance flag. The lambda bodies also stay untouched. That includes recording the attempt, reloading the balance, rotating requestId so the payment is not duplicated, and logging with zoneExtraId and request.amount. I do not want to restructure anything while doing this. The goal is a pure rename.

One thing I need to look at is the callback names on api.execute. In this file I'm using source, loadingVariable, onResult and onFailure. The reservation presenter passes onSuccess by name after two unnamed arguments, and the second payment presenter passes only onFailure in the lines I can see. So I should confirm the real parameter names, or whether there are overloads, before settling on onResult. The two calls that pass observable and loadingState positionally, for the zone fetch and for vehicles, rely on those being the first two parameters. That probably still holds, but it is worth a check. calculatePrice takes request instead of data, and the value passed is still the dummy request.

For the event bus I'm switching to the KClass form, RecalculateCostEvent::class, rather than keeping the reified generic. I do that only if the generic variant is gone, and I should check that. Either form should deliver the same events and rerun requestCostCalculation with calculateTotalDuration(). On the dialog, setCancelable(false) must keep the dialog non-cancelable, exactly as isCancelable = false did. The dismiss action still calls impressionHandler.showImpression and then goes back to "parking_ongoing" with ARG_SHOULD_REFRESH set to true. The title, icon and green tint resources stay the same.

The duration options keep their shape. When maxHours is greater than 1, the loop runs over the inclusive range 0..maxHours with hour * 60 minutes. The only difference is that the plural resource is now passed as unitNameRes. The callers of these names elsewhere, including the other presenters, the gas presenter and the reservation presenter, are changing alongside. Anything still on the old names will fail to compile, so the build will point me to it.

Tests should pin down behaviour rather than names. A successful payByZoneId should trigger logPurchaseSuccess with the zone extra id and amount, record the attempt, reload the balance, change requestId and show a non-cancelable success dialog. A failure should log logPurchaseFail with the error message. A failed cost calculation should clear the commission and set calculationFailed. The pay call should pass service id 32 and the current bonus switch value. With maxHours at 3, the options should be 0, 1, 2, 3 using the plural resource.